The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with bind behaviour left exactly as it is today.

In TintedImageBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to ImageView, TintedImageView or TextViewCustom. The call sites compile without the cast, so the lookup probably returns a generic T inferred from the assignment target. That makes the casts redundant. The same pattern repeats in IconCardBinding, IconLabelItemBinding, IconTextBinding, CardPreviewBinding and the other bindings, so I'm cleaning them all in one pass rather than suppressing the warning per file.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException, and a null result still hits the missingId path with the last id recorded. I'm leaving casts of rootView itself, such as the FrameLayout cast in ImageTextBinding2, because they are not findChildViewById results. A test should confirm that binding a correct layout populates every field, and that a missing child still reports the right id.